Several SSH session behaviours are missing or wrong, and the tests do not cover them. A host's jump host setting is ignored: the app connects straight to the target. The PTY always requests the same terminal type instead of the profile's emulation. Reconnecting uses the address the session opened with, so an edited port or hostname only takes effect in a new session. Public-key authentication should try each of the app's own keys once, and no others, before falling back to the password. This matters because servers cap authentication attempts, and users expect their host and profile settings to apply.

Today the transport gets the Host when the bridge builds it and keeps it for the whole session. TerminalBridge holds `host` as a plain val, and startConnection passes that same object to `SSH(manager, this, host)`. `run()` opens one Connection to `host.hostname` and `host.port`, checks the host key through `::verifyHostKey`, and authenticates on that one connection. So after a user edits the host, Reconnect still dials the old address. A `jumpHostId` on the host is never used, and the emulation set in the profile does not reach the PTY request.

I plan to have the transport read its host from the bridge. On each startConnection the bridge reloads the stored host by id on the connect thread, which makes Reconnect pick up edits. Login becomes a local step that connects to one Host, optionally through a previous Connection, checks that host's key, and authenticates. It runs once for the jump host and once more for the target through it. All connections go in one list so that disconnecting closes every one, not only the last. The host-key check takes the Host it is connecting to. Without that, the bastion's key would be checked and stored under the target's id, or the other way round. The bridge exposes the profile's emulation, with `SSH.TERM` as the fallback, for the PTY request. I prefer reloading by id over giving the bridge a new Host from the UI, because every reconnect path then gets the same behaviour.

For keys, the rule is each of the app's keys once, in order, then the password. The test server needs to show this. It records every distinct key offered and caps authentication requests per connection at 6, as OpenSSH does by default. The offered list drops repeats, so a second try of a key cannot show up there. The cap catches retries instead: with three keys, offering each twice would probably use up the attempts before the password prompt. The server also calls `TestHome.use()`, probably so that keys in a real home directory cannot appear in the offered list. I still need to check how the client finds keys outside the app.

In the test file, the `host` helper gains `nickname` and `jumpHostId`, so one test can store a bastion and an inner host. Accepting the host key and answering the password prompt happens in every new test, so I put it in a small helper. A second helper also waits for the shell prompt.

The tests pin the following. First, with three stored ed25519 keys, the terminal reports that k2 failed and then reaches a `#` prompt. The server's offered keys must equal the generated keys in order, which rules out extra keys and reordering. Second, for the jump host, the first connecting line names the bastion's port. The Accept and password steps appear twice, once per host. The bastion's recorded forwards are exactly the inner host's address, and after `disconnectAll` both servers have no active sessions, so neither connection is left open. Third, with the default profile set to vt100, `echo "[$TERM]"` prints `[vt100]`.

The reconnect test logs in to one server, disconnects through the actions menu (Disconnect tapped twice, probably menu and then confirmation), and changes the stored port to a second server. After Reconnect, the connecting line must name the second port and an Accept prompt must appear, because the new server has its own key. The stored known host keys for the id must also still be empty. That probably holds because Accept on its own does not save the key. It shows that the earlier login left nothing behind for the new address to pass on.